Several app tests start the app the same way: build SplashActivity, wait for the activity it starts next, then build MainActivity from that intent. The same two lines are copied into SettingsTest, MenuTest, AppRatingTest and NewsUpdateTest. Starting the app from a test should be one shared step, so these tests stay consistent and easier to maintain.

In SettingsTest, nightModeAndPodcastAutoplayChangedInTheSettingsAreWhatTheAppReads builds SplashActivity with Robolectric and calls setup(). It then uses waitFor to take the splash shadow's nextStartedActivity and builds MainActivity from that intent, keeping the controller. MenuTest, AppRatingTest and NewsUpdateTest repeat this almost word for word. The copies already differ: MenuTest leaves out the !! on the intent. I'll move the sequence into a startApp helper in net.synevio.testing, next to waitFor and TestServer, and have it return the MainActivity controller.

Returning the controller rather than the activity matters. AppRatingTest calls pause() on it, and the other tests call get() themselves. After the switch, SettingsTest no longer needs the MainActivity and SplashActivity imports. I still need to check whether Robolectric and shadowOf are used elsewhere in that file before dropping their imports. The existing tests keep pinning the behaviour: the main screen must come up through the real splash route.